UserDomain and the other Parcelable models (User2, FilterItem, SimpleSelectionItem, PhotoQuality) call the Kotlin runtime null-check helpers through one-letter names, `Intrinsics.c` and `Intrinsics.b`. These names are unclear, and they probably don't match the helpers the Kotlin runtime actually provides. That puts building and running these classes against the normal runtime at risk. The null checks should use the runtime's real, readable helpers. Parcel behaviour must stay the same.

Right now `UserDomain.createFromParcel` checks the incoming parcel with `Intrinsics.c` twice. It reads `id`, `lastName`, `firstName` and `email` in the order `writeToParcel` writes them, and turns any null string into an empty string. After each read it asserts the value with `Intrinsics.b`. `writeToParcel` guards its parcel argument with `Intrinsics.c`. From how they are called, `c` is the parameter check and `b` is the expression-value check. The short names are unclear and probably won't resolve against the Kotlin runtime the project links with.

The fix is to map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`, keeping the same arguments and message strings. The other option would be to drop the checks or write hand-rolled null tests. That would change which exception is thrown and what its message says, so I'd rather keep the calls and only give them their real names. The same mapping applies in User2, FilterItem, SimpleSelectionItem and PhotoQuality, including their constructors and creators. Any other classes that still use the short names need a look too.

Field order, the null-to-empty fallback and the constructor calls stay exactly as they are. The doubled parcel check in `UserDomain.createFromParcel` stays doubled; it is redundant but does no harm, and this work is only renaming. A test should do three things. It should round-trip a fully populated UserDomain through a Parcel and compare every field. It should write nulls and confirm they come back as empty strings. It should confirm that passing a null parcel still fails fast, not silently.